Several of the PRS web test classes each carry their own private copy of the same small helper: open a JDBC connection to the test database, run one query, and return the first column of the first row as an int. One class calls it `number`, the others `count`. PrsTestBase also keeps its own SQL-file reader that duplicates the script runner in TestDatabase. That reader lacks the delimiter handling the other one has. I want one shared query helper available to every web test and one script runner. Then the copies can't drift, and new tests don't paste another one.

Today the activity-list test ends with a private static `number(String sql)`. It connects through `DriverManager` with `databaseUrl()`, `DB_USER` and `DB_PASSWORD`, executes the query, calls `rs.next()` and returns `rs.getInt(1)`. PrsUserDataTest and PrsLogonTest each have a private `count(String sql)` with exactly the same body. Each class imports `Connection`, `DriverManager` and `ResultSet` only for that helper.

The helper doesn't depend on anything PRS-specific, so I'll put it in WebTestBase rather than PrsTestBase. WebTestBase already opens connections with `DB_USER` and `DB_PASSWORD` for its update helper, and it owns `s_databaseUrl`. The new method is a protected static `count` that uses that field. I still need to confirm that PrsTestBase's `databaseUrl()` resolves to the same value. I expect it does, but if not, the activity-list assertions would query a different database.

For the name, I'm choosing `count` over `number`. Two of the three classes already call it that, so renaming the outlier touches the fewest call sites. The name reads oddly where the activity-list test pulls `RSRC_ID`, `TASK_ID` or `PEND_ACT_REG_QTY` through it, so the javadoc has to say plainly that it returns the first column of the first row as an int, whatever that column is. The shared method declares `SQLException` instead of `Exception`. The calling tests all declare `throws Exception`, so nothing changes for them.

The edge cases stay as they are. If a query returns no row, `rs.next()` is false and `getInt(1)` throws, which fails the test loudly rather than returning a default. I'd rather keep that than hide a missing row behind a zero. A `NULL` column still comes back as 0 from `getInt`, which is worth knowing for queries like `PEND_ACT_REG_QTY`, but it's no different from today.

The second duplication is `runSql` in PrsTestBase. It reads a classpath file line by line, skips `--` lines and splits on `;`, which mirrors TestDatabase's private `loadSchema`. The TestDatabase version also understands `DELIMITER x` lines. I'll make that method public as `runScript(Statement, String classpathResource)`, have schema loading call it with "/schema.sql", and let `runSql` delegate to it while still evicting the persistence cache afterwards. Scripts run through `runSql` then get the delimiter handling too. As far as I can tell that's harmless for plain `;` scripts, since the delimiter defaults to `;`. The now-unused reader imports leave PrsTestBase.

In this class, every `number(...)` call becomes `count(...)`, the private method goes away, and the three `java.sql` imports it needed go with it. No new test is needed, because the existing assertions pin the behaviour. These include the activity rows for TS_ID 4, the count of 34 for `PEND_ACT_REG_QTY` after removal, the `RSRC_ID` and `TASK_ID` of the newly created assignment, and the single `TASKRSRC` row left for resource 3. If these, and the logon and user-data tests, still pass unchanged, the shared helper reads the same database and returns the same values.